The switching-function list adapter no longer fits the rest of the app. It still pulls in the old binary-function, percent-seek-bar, item-click and localization types that have moved to new packages. It extends BaseListAdapter without type arguments, so its overrides work on Any and plain RecyclerView.ViewHolder. Its callback and selection properties also carry names that the shared binding layer does not use. Now that the activity hands the adapter to a generic view binding, the adapter needs to compile against the moved types, be strongly typed, and expose the property names the binding expects.

Right now SwitchingListAdapter extends a raw BaseListAdapter. So getItemId takes Any, onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder returns one. Binding works only because it casts the holder to SwitchingViewHolder and the item to FunctionViewModel. The adapter also imports W3.p_2, controls.PercentSeekBarListener, listeners.ItemClickListener and localization.LocalizationServiceImpl, and those types now live elsewhere. The activity has dropped its hand-written renderer.bind block that set selectionChangedListener, viewModels and selection. It now registers a ViewBindingAdapter for gridItemSwitching with kind 7 and itself as the widget. It also made switchingFunctionAdapter public so the binding can reach it. That binding layer is probably what sets the adapter's click and change callbacks and its selection fields, so the adapter has to match it.

I'll give BaseListAdapter the type arguments FunctionViewModel and SwitchingViewHolder. Then getItemId, onBindViewHolder and onCreateViewHolder can use the real types, and the compiler checks holder and item types instead of leaving a wrong type to fail at runtime. The existing casts in onBindViewHolder become redundant. I'll leave them alone for now, since they are harmless. I'll switch the imports to app.functional.BinaryFunction, app.prefs.SeekBarListener, ui.ClickHandler and app.schedule.ui.StringResolver. Each gets an import alias keeping the old local name (p_2, PercentSeekBarListener, ItemClickListener, LocalizationServiceImpl). That keeps the body untouched and the change small; rewriting every use site would be noisier.

For the public properties, onItemClick becomes itemClickListener, onProgressChanged becomes changeListener and excludedItem becomes previousItem. That last rename matches what it means: the check mark shows when the item equals selectedItem and is not previousItem. I need to update the reads inside onBindViewHolder, namely the showCheck condition and the click-callback lookup. The slider path reaches the adapter's change listener through SwitchingDispatcher(0), so that route still needs a look to be sure it reads the renamed property. The same goes for SwitchingViewHolder and the kind-7 branch of ViewBindingAdapter.

Edge cases stay as they are. When itemClickListener is null, the row's click listener is cleared so a recycled row doesn't keep a stale handler. The icon's content description is set only while the check is visible. A test should check three things: the check icon is visible exactly when an item is selected and is not the previous item, a null click listener leaves no handler on a rebound row, and the binding's selection and listeners show up correctly after the activity wires the adapter through ViewBindingAdapter.